The switching helper classes still implement `platform.VersionComponent.Extractor`. The rest of the code is moving off the in-house `platform` and `heartbeat` packages and onto Firebase's platform-info and heartbeat types. Until these classes follow, their version extraction is not wired into Firebase's library-version components. The wanted outcome is that they plug into Firebase's version registration.

`SwitchingMapper` is one class that serves several single-method interfaces, and its `kind` field chooses which behaviour runs. One of those interfaces is `VersionComponent.Extractor` from our own `platform` package. `SwitchingConverter` and `SwitchingProvider` are being moved onto `LibraryVersionComponent.VersionExtractor`. `SwitchingProvider` is also moving to `DefaultHeartBeatController`, `GlobalLibraryVersionRegistrar` and `FirebaseApp.getPersistenceKey()`. If `SwitchingMapper` stays on the old interface, it cannot be registered as a Firebase version extractor. It would also keep the `platform` package alive just for itself. I could write an adapter that wraps the old extractor. That adds a layer for nothing, because the class already implements several interfaces directly. So I am swapping the import and the implemented interface.

I still need to check that the extract method's signature and return type match `VersionExtractor`. That is probably one method taking a context and returning a string, but I have to confirm it. Its existing `kind` dispatch should stay as it is. Any call sites that register `SwitchingMapper` as an old-style extractor also need a look. A test should build a `SwitchingMapper` for each extract-handling `kind`, run it through the Firebase version component, and pin down that the version string it reports matches what it returned before.